The mob spell-casting mixin wraps every Iron's Spellbooks attribute lookup (MAX_MANA, MANA_REGEN) in an explicit cast to Attribute. That cast is redundant noise, and it forces an otherwise unused import. Clean these call sites up so the mana code reads plainly, keeps the same behaviour, and matches the tidying being done in the other goal classes.

Right now the mixin reads mana by calling mob.m_21133_ with a value that is first cast to Attribute. It does this once when it initialises mana for humanoid mobs and twice in the regen tick, where it reads max mana and the regen rate. The registry getter probably already returns an Attribute. If so, the cast does nothing at runtime and adds nothing at compile time, and the import of net.minecraft.world.entity.ai.attributes.Attribute exists only to support it. I'll drop the casts and then the import. I won't keep the import "just in case", because nothing else here should need it, and an unused import is worse. Before I remove it I should check that no other line in the file refers to Attribute.

The regen logic stays exactly as it is: add MANA_REGEN each tick, capped at MAX_MANA. The same is true of the ConfigCache.useMana() and mobbility$isHumanoidMob() guards. The same cleanup goes into BattleWizardAttackGoal, where it is the same MAX_MANA cast, and into SacrificeGoal, where it is a redundant AbstractSpell cast. That keeps things consistent. The main check is that the project still compiles without the casts. A behaviour test could confirm that a humanoid mob starts at full max mana and that regen still clamps at the maximum.